When a chat conversation loads, voice messages from the craftsman show up in the list, but tapping one does not play it. Instead the app says "无法找到音频文件！", because the clip was never fetched to the device. Incoming voice messages should be downloaded when the conversation loads, so that tapping a received voice row plays it the same way the user's own recordings play.

In the conversation load callback, CommunicationActivity sets the title from craftsment_name, feeds the first item and rsp.getList() to mAdapter, and scrolls to the last row. Nothing fetches the audio. ChatAdapter looks for sound files in the cache folder. For received messages (sent_type COME, msg_type AUDIO) only a sound_url is known, so the file is never there and the adapter shows the "not found" toast. The fix is to download those clips into the folder the adapter reads, FileCache.getsdSaveFile(this), using the name FileCache.getFileName(sound_url) so the adapter's lookup matches. Both of these still need a look in ChatAdapter to confirm they match its path logic exactly.

The existing DownLoader handles the transfer. I run the loop on a plain background thread so the UI callback isn't blocked. I capture the list and folder path as finals first. I skip messages I sent, since those already exist locally, and anything that isn't audio. A row tapped before its download finishes will still miss, and that is acceptable. A test should have the other side send back a clip the user recorded. It should then wait for the row count to grow, wait until the cached file shows up in the cache dir with the expected length, and check that touching layout_come_audio no longer gives the "not found" toast.